The generated metadata classes that cache reflective constructors and methods, for example the ones for HashAttributeSet, SimpleBindings, CompositeName and SslRMIClientSocketFactory, cast the result of each getDeclaredConstructor or getDeclaredMethod lookup to the type it already has. Compilers and IDEs report these casts as redundant, so every generated class adds warning noise and a less clear read of what is cached. The casts should go wherever they add nothing. The lookups, the caching, the accessibility handling and the error wrapping should behave exactly as they do today.

Each nested wrapper in these classes has a private member getter that, on first use, looks up a constructor or method by exact parameter types, calls setAccessible(true), stores the result in a field (named $r in most files and member in the SimpleBindings one), and rethrows any Throwable through Content.wrap. Later calls return the cached member. In every such getter the result of the lookup is cast before it is assigned, either to java.lang.reflect.Constructor of the owning class or to java.lang.reflect.Method.

Neither cast does anything. A class literal such as HashAttributeSet.class has the type Class<HashAttributeSet>, so getDeclaredConstructor on it already returns Constructor<HashAttributeSet>. getDeclaredMethod always returns Method. The casts are identity conversions, and a redundant-cast lint or an IDE inspection flags each one. The fix is to assign the lookup result directly. Nothing else in the getters needs to change. The parameter classes that pick the overload stay as they are: Attribute.class against Attribute[].class, Class.class against Attribute.class for the two remove overloads, int.class rather than Integer.class in CompositeName, and the String, Object order for put. So each wrapper still resolves the same member.

I could instead hide the warnings with a suppression annotation on each getter, or turn the lint off for generated sources. Both keep code whose only effect is to look like it is narrowing something, and both would also hide a cast that is really needed in some future case. Removing the cast makes the code state its actual types. The CompositeName getters already carry @SuppressWarnings("unchecked"). I'm leaving those annotations alone for now. Whether they are still needed once the casts are gone is worth a separate look, not something to fold into this change.

The edge case I'm wary of is a generic owner class. For a class declared Foo<T>, the literal Foo.class is a raw Class<Foo>, so the lookup returns Constructor<Foo>. If the cached field were declared with a parameterized type, the direct assignment would not compile without a cast. HashAttributeSet, SimpleBindings, CompositeName and SslRMIClientSocketFactory are not generic, and their fields use the plain class name, so the assignment type-checks in all of them. Whatever emits these classes probably still needs checking, so that it drops the cast only when the declared field type matches what the lookup returns. For Method fields the cast is always redundant.

The change is repetitive across many getters and across several files. Beyond the four classes here, the other generated metadata files probably carry the same pattern and should be made consistent. In SslRMIClientSocketFactory the assignment and the setAccessible call share one line, wrapped in parentheses. Dropping the cast there has to keep those parentheses, so that setAccessible is still called on the assigned value. The caching comments about concurrent first calls and about retrying after a failed lookup stay true, because the control flow is unchanged.

A test should compile these classes with redundant-cast warnings enabled and expect none from the member lookups. It should also check that behaviour is unchanged. For a sample of wrappers, getMember should return a member that is already accessible, equal to the one found by a fresh getDeclaredConstructor or getDeclaredMethod with the same parameter types, and the same instance on repeated calls. The overload pairs, remove(Attribute) against remove(Class) and the single against array HashAttributeSet constructors, should still resolve to distinct members.